In StdManager, the field that holds the Context passed to the constructor is named `context2`. The trailing "2" suggests a second or alternate context where there is only one, which makes the class harder to read. The field should have a plain name that says what it holds.

StdManager stores the Context it receives in its constructor in a private final field, `context2`, and getAppContext returns that field. The class keeps no other Context, so the suffix carries no meaning. It probably leaves readers looking for a first context. I plan to rename the field to `context`, matching the constructor parameter.

Because the field is private, the rename is confined to its declaration, the constructor assignment, and getAppContext. Subclasses and tests reach the context only through getAppContext, which keeps its signature, so callers are untouched. I would still search the project for reflection or anything else that refers to the field by name, just in case. The constructor parameter now shares the field's name, so the assignment has to keep the `this.` qualifier or the parameter would be assigned to itself. Behaviour does not change. At most, an existing test can confirm that getAppContext still returns the same Context that was passed to the constructor.